The schedule and categories screens now build their carousel rows from CategoryRow. These screens sometimes already know which position a row should open at. Entries without a name still need a visible row title. Rows should open where the caller asks and always carry a usable title.

Today the category constructor takes a ScheduleEntry, its items and a selected id. It starts at the first item whose id matches, using maxOf(0, ...) so a miss lands on the first item. It always uses category.name as the row name. The categories screen already works out its own mediaIndex from a cached media id, so it can't hand that position over directly. An entry whose name is probably nullable would not give a proper title. I'll fall back to collection.title when name is null.

I'd rather add a selectedIndex parameter defaulting to -1 than write another overload. That keeps the existing three-argument calls compiling and keeps one place deciding the start position. Any non-negative index wins, including 0. Otherwise the id lookup runs as before. I'm renaming the parameters to collection, displayItems and selectedMediaId, so any call site using named arguments still needs a look.

Tests should pin four cases. An explicit index overrides a matching id. A -1 index uses the id. An unknown id starts at 0. A null name picks up the title.